The collection base class and its siblings do not build against the Realm library. Generic bounds, a reflective factory method and several return types all point at a Realm type imported as `io.realm.ab`. That name is unclear and is probably not part of Realm's public API. Every model these classes handle is meant to be an ordinary Realm model. The collection and quote-list code should use Realm's documented base type, so the project compiles again and subclasses keep overriding the shared `getCollection` signatures cleanly. Runtime behaviour should stay the same.

Right now this abstract class imports `io.realm.ab` and uses it everywhere a Realm model type is needed. It bounds `E` in `getQuoteKeys` together with `NDBInterface` and `CSGQuoteInterface`. It bounds `E` in all three `getCollection` overloads and in `storeList`. It is also the return type of the private `newModel`, which builds an instance of `modelClass` through `CSGClassHelper.getInstance` and casts the result. The name `ab` is unclear and probably does not resolve against the Realm dependency the project builds with. The type these bounds really mean is the common superclass of Realm models, `io.realm.RealmObject`.

I'll put `RealmObject` in place of `ab` in the import, the generic bounds, the `newModel` return type, the local variable and the cast. I could loosen the bounds to plain `E` or `Object` to remove the dependency on the name. I won't, for two reasons. First, `storeList` passes `modelClass` through to `CollectionBase.addEntities`, and the Realm bound documents and enforces what callers may ask for. Second, subclasses override these generic methods, so the bound is part of the contract and a change to it would spread anyway. Keeping the same shape with the correct type is the smallest correct fix.

The subclasses have to change in step. `MedSuppToolUnderwritingController`, `MedSuppToolUnderwritingCategoriesController` and `FinalExpenseLifeToolUnderwritingController` override `getCollection` with the same bound and will not match the base signatures until they also use `RealmObject`. The quote-list base and `CSGQuoteListInterface` probably need the same treatment. In those controllers, the parameter lists built from a `Bundle` are declared as `AbstractMap.Entry`. They must become `AbstractMap.SimpleEntry` to match the setter that `getCollection(List<AbstractMap.SimpleEntry<String,String>>)` already feeds. The quote-list base also calls response methods under unclear names, and those should become `body().string()`. I still need to look for any other file that imports `io.realm.ab`.

Behaviour should not move. `newModel` still swallows reflection exceptions and can return null. The cast now fails at runtime if `modelClass` is not a `RealmObject` subclass. `getCollection(Bundle)` still reads every value as a string, so non-string entries are sent as null. A test should confirm that `getCollection` through a concrete controller returns the stored models. It should also confirm that `getQuoteKeys` returns an empty list when nothing has been fetched and the keys of the fetched quotes otherwise. Compiling the subclasses against the new bounds checks the override contract.